The debug switch on AppGlobals is read under two spellings, DEBUG in some files and isDebug in others. Every place that prints a stack trace only in debug builds should read one switch under a single name, so the code is consistent and the flag is easy to find.

In ImageSyncPayload, every catch block reads AppGlobals.DEBUG before calling printStackTrace. These blocks wrap root.put for has_more and for data, building each item's object, and putting that object into the array. Some other code reads AppGlobals.isDebug for the same purpose, and the new DataStore will read AppGlobals.debug. Having two spellings means two names for one concept. I am settling on debug everywhere. That keeps it a plain rename across callers instead of leaving aliases or adding a wrapper.

The behaviour here stays the same. A failed item is still dropped, and has_more is still computed as before. Only the name of the flag the catch blocks consult changes. NoteSyncPayload, NoteDirSyncPayload, the Java NoteEditableObserver and the Kotlin listeners need the same edit. I still need to check how AppGlobals declares debug so that Java callers can read it as a field. The check is mostly compile-time: no reference to DEBUG or isDebug should remain, and stack traces should print only when debug is true.